Several flight and trip screens build layout params with bare numbers such as -1 and -2 for the width and height. Comments have to explain that -1 means MATCH_PARENT. Readers should see the sizing intent directly in the code, using the framework's named constants.

Right now the 10 dp spacer in FlightSubmitOrderFragment is built with new ViewGroup.LayoutParams(-1, ...), and a comment explains that -1 is MATCH_PARENT. The same pattern repeats across sibling fragments, adapters and blocks: ViewGroup, LinearLayout and AbsListView LayoutParams with -1 and sometimes -2. The literals are correct, but they are opaque, and the explanatory comments can drift from the code. I will replace each literal with the constant on the LayoutParams class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or AbsListView.LayoutParams.MATCH_PARENT, so it reads naturally at each site.

The constants have the same values, so behaviour does not change, and the dp-to-px heights stay as they are. I will trim each comment so it keeps only what it still adds, such as the 10 dp height or the density example. A test only needs to confirm that these views still lay out at full width and that the passenger items still wrap their height. Other files probably use the same idiom, and they still need a look.